OIM.isConnected() reports whether auto-reconnect is switched on, not whether the IM client is actually connected to the server. Callers asking "am I connected?" can get a wrong answer. It should reflect the real connection state. The login flow that depends on the old meaning must keep working.

Today OIM.isConnected() returns imCore.isAutoReconnect(). That is a flag. Login turns it on, and it stays on whether or not the socket is up, so the method's name promises more than it checks. I want isConnected to ask the IM client for its server status and treat a status of 1 as connected.

The catch is AppLoginListener. It reads isConnected() before initSdk on purpose, because initSdk's login turns auto-reconnect on. Its comment says so. What that code really wants to know is whether the boot already connected, and that is the auto-reconnect flag, not the live socket state. If I left the call alone, a boot that connected and then briefly dropped would look unconnected. The listener would then wrongly fall into the tcpAddress path. So the listener should read imCore.isAutoReconnect() directly, which keeps its behaviour exactly as it is now, and I should reword the comment to match.

Other callers of isConnected probably expect a live state, but they still need a look. A test should pin down two cases. First, isConnected goes false when the server status is not 1 even though auto-reconnect is on. Second, the login listener skips the saved address list once the boot has connected.